The trolley list behaves badly in three ways. First, once a single non-editable row is bound, every row after it that is scrolled or re-bound also shows the read-only quantity label instead of the inputs, even when that row is editable. Second, pressing minus on the box quantity when it is 1 does nothing, so the user cannot bring boxes down to zero from the list. Third, adding an item reorders the whole list, and repeated adds scramble the order. The wanted behaviour: the editable or read-only state is decided per row, boxes can be decremented down to zero but not below it, and a newly added item appears at the top while the existing items keep their order.

In the bind logic, `edit_qty` is a field of the adapter. When a non-COMBO row has `Editable` not equal to "Y", the code sets `edit_qty = false`, and it never sets it back. Every later bind therefore reads false and hides `vwInputs` for all following rows, including editable ones. Resetting the field at the start of each bind would depend on where its true value comes from. I would rather take a local `rowEditQty`, start it from `edit_qty` for each row, and change only the local. That keeps the adapter-level setting intact and scopes the override to one row.

The box minus handler subtracts 1 and then sends the update only when `txt_box != 0`. That skips exactly the case the user wants, 1 going to 0, and it lets negative values through when the input already reads 0 or less. The right guard is `txt_box >= 0`. It sends 0 and drops anything negative. I should check that `onUpdateClick` copes with a zero box count on a line. Probably it removes the line or zeroes it, and that still needs a look in the listener.

`addItem` appends the item and then calls `Collections.reverse` on the whole list, even when the item was already there. One add therefore moves the new item to the front, but it also flips everything else, and a second add flips the list back. Inserting at index 0 gives a "newest on top" order with no side effects. Duplicates are still skipped by the `contains` check, and in that case the list is left as it is. The `Collections` import then has no other use here and can go.

Tests should cover several cases. Bind a non-editable row and then an editable one, and assert that the inputs are visible on the second. Press minus at box 1 and expect an update with 0. Press minus at box 0 and expect no call. Add two items and assert that the newest is first and the rest keep their order. Add a duplicate and assert that the order does not change.